Several test classes each repeat the same dozen lines to fake the device's location: granting the location permission, enabling the providers and planting a fix. The place detail tests carry one such copy for Berlin. Every test that needs a device position should get it the same way, so the setup cannot drift between classes.

In the place detail tests, `deviceInBerlin` starts `FlightServer` and then sets up location by hand. It grants `ACCESS_FINE_LOCATION` on the shadowed `Application`, enables `GPS_PROVIDER` and `NETWORK_PROVIDER`, and sets a last-known network fix at 52.52, 13.405. After that it logs in as `ANA`. `HomeTabTest`, `NomadsTest` (through a private `device` helper) and `TipsTest` each have near-identical copies. `TipsTest` already differs: it calls `simulateLocation` instead of `setLastKnownLocation`. That drift is the reason to keep one copy.

I am putting a protected static `deviceAt(latitude, longitude)` on `AppTest` and replacing the inline block here with `deviceAt(52.52, 13.405)`. I am standardising on `simulateLocation`. It probably records the last-known fix and also notifies any listeners, so it should cover both ways the app might read location. I still need to check that the place detail screen picks up the fix that way. The `Context`, `Location` and `LocationManager` imports become unused here and should go. `Manifest` and `Application` stay imported. The existing Berlin-dependent assertions are the test: they should pass unchanged.